The settings class is hard to read and maintain. It passes bare literal numbers where named values exist, both for the preferences open mode and for the default volume unit. The thousands-separator formatting also routes an integer through floating-point division and casts for no reason. Clean this up without changing any behaviour.

The constructor opens "JCBSettings" with a literal 0. That is the private mode, but the reader has to know that, so I will use Context.MODE_PRIVATE instead. getVolume falls back to volumes[0], and the comment says that means "litres". Indexing with a named litres constant makes the default explain itself. I still need to check that the constant exists in the class and equals 0, so the stored default does not change.

In the number formatting, thousands is computed as (int)(value / 1000.0d), and the remainder then casts value back to int. Since value / 1000 can be assigned straight to an int, value is already an integer type. Plain integer division gives the same result: both the double route and integer division truncate toward zero, for negative values too. A test should pin the outputs given in the comment: 12005 gives "12,005" and 1234567 gives "1,234,567". It should also cover values under 1000 and an exact multiple such as 1000.